In the 屏蔽管理 screen reached from the Mine tab, un-hiding the last hidden tag or the last hidden user leaves that row on screen even though the empty-state panel appears behind it. The user sees a tag or user they just un-hid still listed beside a "nothing here" message, and can tap it again. Both the tag tab and the user tab should show an empty list once their last entry is un-hidden. A regression test should cover both tabs, starting from the Mine tab.

In HiddenManagerActivity, the tag-list callback appends `bean.getBody().getResultMaps()` to `tagAdapter` when the server returns results. Otherwise it only makes `llParent1Nodata` visible. The user-list callback does the same with `userAdapter` and `llParent2Nodata`. After an un-hide the list is probably fetched again. When the last entry goes, the server answers with nothing, so the empty branch runs, but the adapter still holds the row it had before. The no-data panel appears and the stale row stays in the RecyclerView.

The fix is to call `clear()` on the matching adapter in each empty branch, so an empty answer leaves an empty list. I could instead drop the tapped row from the adapter right when `tv_hide` is pressed. That would duplicate state the server already owns, and it would still leave the empty branch wrong for any other reload that comes back empty. Clearing in the empty branch keeps the server's answer as the single source of truth. It also fixes both tabs the same way, because they share the same pattern.

The test belongs with the Mine tab tests, since that tab's `ll_hide` shortcut is how users reach the screen. The setup registers and logs in a fresh account. It then hides one tag, 国产, through `PeopleTest.hides` and `PeopleTest.tagNo`. It also hides one author, a second registered user whose display name should come out as 读者0046. From `mineTab()` the test clicks `ll_hide` and follows the started HiddenManagerActivity. It then waits until `rc_hide` lists exactly 国产 and taps that row's `tv_hide`. After selecting tab 1 of `tl_layout`, it does the same on `rc_hide_user` for the user.

The assertions need care. Waiting for `ll_parent1_nodata` or `ll_parent2_nodata` to become visible is not enough, because that panel already appears under the current bug. So after each wait the test also asserts that `PeopleTest.texts` for `tv_name` in that RecyclerView is an empty list. That check is the part that fails today. Having exactly one hidden item per tab makes sure each tap removes the last entry, which is the case that reaches the empty branch.

The test needs imports for RecyclerView, TabLayout, HiddenManagerActivity and `java.util.List`. The user tab's list is probably only loaded once its tab is selected, so the test waits on its contents rather than reading them right after `select()`. Separate phone numbers keep this account apart from the other tests' accounts. Un-hiding when other entries remain is a different path and is not what this test pins down.